The SlowDNS failover callback is very hard to read and review. Its fields and parameters have names like str, z, i2, host, sni, mtu and timeout that either say nothing or describe the wrong thing. The service flag it checks is called running2, which does not say what it means. I want the callback's names to describe what each value actually is, so the retry and failover path can be followed at a glance. Behaviour must stay exactly the same: same success handling, same name-server rotation, same retry count, same log text and same fallback.

SlowDnsFailoverCallback is the ConnectCallback used when a SlowDNS SSH attempt finishes. When the service is running and not shutting down, onResult does one of three things. On success it hands the current name server to the ready callback. On failure it first removes the tunnel from activeSshServices. Then, in udp mode with retries above 1, it picks the next name server at (nsIndex + 1) % size and logs the switch with that index plus one. It stops the current SlowDNS process, sleeps 300 ms and calls VpnTunnelService.startSlowDns with the next index and retries - 1. In every other case it checks the message for null and passes it to the fallback. The logic is fine. The problem is that almost nothing in it is named for what it is.

Many names point readers the wrong way. The field host actually holds the name server, because it is what gets logged as the failing NS and what the success callback receives. The field attempt is the SshTunnel that gets removed. The field sni is passed into startSlowDns as the domain. The two trailing ints, mtu and timeout, are passed straight through in the positions startSlowDns uses for its local and end ports. I plan to name them localPort and endPort, but I should check that mapping once more against the startSlowDns parameter list. Locals such as str2, z2, i and i2 hide the one thing that matters here, which is the link between the retry counter and the index rotation. Both function parameters were named errorCallbacks and errorCallbacks2, even though one of them is the ready path.

I am renaming in place and leaving the public field set and the constructor order unchanged. A reshape, for example bundling the pass-through values into one object, would touch every construction site and startSlowDns itself. That is a bigger change than readability needs, and it risks changing behaviour. Keeping the fields and their positions means callers still compile once the names match.

A second name has to change in VpnTunnelService as well. running2 becomes stopping, and its declaration and every place that reads or writes it must move together with this callback. The same naming pass is going through TunnelCallback, UdpMessageCallback and StartTunnelTask, so the vocabulary stays consistent: success and message in onResult, plus service, pending and profile. One small cleanup comes along with this. The retry branch read this.fallback into a second local before calling startSlowDns. I will reuse onError instead, since it is the same reference.

Edge cases must stay exactly as they are. With retries equal to 1, a udp failure goes straight to the fallback. A start value of 3 allows two failovers. A non-udp failure never rotates. The index wraps around, so with three servers and nsIndex 2 the next one is index 0 and the log says NS #1. The null check on the message still runs only on the fallback path. The stop-then-sleep step still swallows its exceptions. The French log text must not change by a single character, because people may rely on it when reading logs.

A test should check that behaviour is identical. On success, the ready callback gets the name server and the tunnel is not removed. On a udp failure with retries 3 and nsIndex 2 over three servers, the tunnel is removed and startSlowDns receives index 3 (which selects server 0) and retries 2, with the other values passed through in order. On a failure with retries 1, or in non-udp mode, the fallback receives the message. When stopping is set or running is false, nothing is invoked.